The task dispatcher's run() mixes our own work (Firebase in-app messaging, app start tracing, ad view handling) with calls straight into BidMachine, AppLovin and Mintegral SDK internals. Because of those calls, the class imports many third-party SDK types with unclear names, so it cannot be read, built or tested without all three ad SDKs present. I want the SDK-specific task bodies kept apart from the app's own branches, with their behaviour and casts left unchanged. The dispatcher itself should then depend only on app-level libraries, and its documentation should say which task ids it no longer handles.

Today run() switches on taskId across 0 to 28. Each branch casts first and second to the types it expects, and any other id falls to the event-logging branch. Seven of those branches (1, 9, 10, 11, 12, 15 and 27) make a single static call into SDK internals: AdRequest.b, AppLovinAdServiceImpl.e, AppLovinAdapterAdViewListener.a, AppLovinFullscreenActivity.e and .f, AsyCpt.h and CalCpt.h. The argument types have unclear names such as io.bidmachine.p, com.applovin.impl.r2 and com.mbridge.msdk.config.manager.callback.c. Those branches are the only reason the class imports the applovin, mbridge and bidmachine packages.

I plan to move each of those seven bodies, unchanged, into its own internal extension function on DispatchTask, grouped in a separate internal object. As extensions they can keep reading first and second the way the inline branches did, so the casts and the ClassCastException behaviour on a mismatched pair stay exactly as they are. The other option would be to wrap each SDK call in a small adapter interface. That would change the call shape, so I am not doing it. The aim is separation, not a new abstraction. The extensions need first and second to be visible outside the class, so I still need to check that those properties are not private.

The catch is that, once the branches are gone, ids 1, 9 to 12, 15 and 27 go to the event-logging branch inside run(). I will update the KDoc to say exactly that. Nothing in this class calls the new functions, so whatever creates tasks with those ids needs a look. It either has to call the matching extension function or accept event logging for those ids. I should not assume it is already wired. The remaining branches (0, 2 to 8, 13, 14, 16 to 26, 28) and their imports stay untouched. That includes the AdView, ListenableFuture and AppStartTrace imports.

A test should confirm that the retained ids still dispatch as before and still throw ClassCastException on a wrongly typed pair. It should also confirm that each moved id, when run through run(), now reaches the event-logging branch. Where the SDKs are on the test classpath, each extension function should still perform its cast and forward first and second to the same SDK method.